Several generated serializer classes import PluginGeneratedSerialDescriptor, CompositeDecoder and CompositeEncoder from short, unclear packages like ew and dw rather than from kotlinx.serialization. We want them to resolve to the real library types so serializers compile and interoperate consistently.

In this file, the descriptor is imported from ew.PluginGeneratedSerialDescriptor, and CompositeDecoder and CompositeEncoder come from dw. Meanwhile GeneratedSerializer, StringSerializer, KSerializer, SerialDescriptor, Decoder and Encoder already come from kotlinx.serialization. That mix means the serializer's encoder and decoder calls and its descriptor type probably do not line up with what the GeneratedSerializer and KSerializer contracts expect. The fix is to point those three imports at kotlinx.serialization.internal and kotlinx.serialization.encoding, so the class bodies can stay as they are.

The same stray imports appear across many serializer files, sometimes under other prefixes such as serializers, plugin, encoding or errors. All of them need the same remapping. I'll leave ew.EmptyTypeParametersSerializers and tp.AbstractUntypedDecoder alone for now, since it is unclear whether they have a library equivalent. The main check is that each touched file compiles, and a round-trip encode/decode test should pin down that field names and order still match.